The trade and shop menus lack tests for two behaviours that would lose or duplicate items if they broke. First, on the pizzeria computer trade screen, pressing one trade button and then a different one must not overwrite, replace or charge for the goods the first trade already placed in the output slot. Second, when a player dies with coins still in a menu's input slot and the menu then closes, those coins should drop into the world, not return to the dead player's inventory. Both need tests so a regression fails the suite.

The existing tests in ScreensTest open a menu through its Open procedure, put items into slots through the slot(player, n) helper, fire buttons through the static handleButtonAction on the menu's button message, and then check slot contents or the player's inventory. The cake trade test, for example, closes the menu with m_6915_ and checks that the player's FAZ_COIN count goes back to 5. So returning items on close is already covered for a living player. Nothing covers a trade colliding with goods already in an output slot, or the close path for a player who is dead.

For the first gap I use the pizzeria computer trade, opened with OpenComputerTradePizzeria1Procedure and driven through ComputerTradePizzeria1ButtonMessage. I put 10 FAZ_COIN in slot 0, press button 3 and then button 2. From the expected values, button 3 probably takes 5 coins and puts 16 PIZZERIA_FLOOR_2 blocks in slot 1, and button 2 is a different trade that targets the same output slot. The test requires slot 0 to hold 5 coins afterwards and slot 1 to hold PIZZERIA_FLOOR_2 with a count of 16. That proves the second trade took no payment and did not touch the first trade's goods. I compare against the block's item through m_5456_ on TheMultiverseOfFreddysModBlocks.PIZZERIA_FLOOR_2, since the goods are a block. I still need to check the button indices and prices in the trade procedures, so the numbers match what the buttons really do.

For the second gap I use the cake trade menu because it is simple and already tested for the living case. I put 19 coins in slot 0, kill the player with m_6074_, then close with m_6915_. The usual container rule is that a player who is not alive gets slot contents dropped in the world instead of put back in the inventory. Whether this mod's menus follow that rule, or override removal with their own return-to-inventory logic, is what the test decides. I check two things: the inventory holds zero FAZ_COIN, and the ItemEntity stacks in the level add up to exactly 19. Checking both catches a duplication, where items are both returned and dropped, as well as a loss. Adding up across all item entities also allows the drop to split into several stacks.

A couple of edge cases matter. The death test counts every ItemEntity in the level, so nothing else in the fixture should spawn item entities, and the fixture's per-test reset should clear leftovers. Killing the player may itself drop the player's inventory if keep-inventory is off. That would not change the coin counts here, since the coins sit in the menu slot and not in the inventory, but it is worth a glance. I also need imports for ItemEntity, the blocks registry, and the pizzeria procedure and message.

No production code changes are planned alongside this. If either test fails, that shows a real bug in the trade or menu-close handling, to fix separately instead of loosening the assertions.